The ImaAdsController field holding its PlayerController2 is named eventDispatcher, but it is used for much more than dispatching events. The code that resets out of ad mode also reads UI state and sets content playing through it. The name misleads readers, so it should be renamed to say what the object actually is.

In PlayerProvider's reset path, the code ends the IMA stream, detaches the ad UI, and tells imaAds.eventDispatcher that content is playing. Through getUiState() on that same object, it turns controls back on and later clears ad mode. The field is a PlayerController2, and these calls are controller operations, not event dispatch. I am renaming the public final field and its constructor parameter in ImaAdsController to controller. That is simpler than adding an alias or a getter, since the field is already public and final.

This is a pure rename. Every access in this provider has to be switched to imaAds.controller. I also still need to search the project for any other reader of eventDispatcher on ImaAdsController, including its subclasses. The behaviour must stay identical, including the order of the reset steps. The compiler is the main check here. Existing reset tests should still pass unchanged and show that controls and ad mode end up restored.